The generated GraphQL enum classes under ai.leonardo.core.data.graphql.type import Apollo's EnumType under an alias, GraphQLEnumType. Some also alias JvmStatic. These aliases make the files harder to read and grep, and they differ from standard Apollo output. The files should refer to these types by their real names, with no change in behaviour.

In this file the companion object declares `type` as a GraphQLEnumType built from the schema name and the single raw value "isDeleted". GraphQLEnumType is only a local alias of com.apollographql.apollo.api.EnumType. Nothing here clashes with the name EnumType, so the alias adds nothing and just hides the real type. I'll import EnumType directly and use that name for both the declaration and the constructor call. The schema name string and the value list stay exactly as they are.

The same alias shows up across the other generated enums. Some also alias JvmStatic as StaticValuesAnnotation, so those get the plain import and annotation as well. Before dropping each alias I still need to check that no file in the package defines or imports anything else called EnumType or JvmStatic. This is a pure rename, so a compile is the main check. A test could pin `type.name` and the known raw values for a few of these enums.